The Repeating Tasks entry in Settings does not lead to a list of the repeating tasks a user has saved. The only path is to create a new task, so there is no way to see existing ones or change them. The Repeating Tasks screen should show one row per stored repeating task, in the table's order. Each row shows the task's text without its activity tokens and, when the task has a time of day, that time as 09:05. Tapping a row opens the same editor used for new tasks, filled with that task, so it can be edited.

TaskListContent is one callback class that picks what to render from `kind`. Today 0 is the new-task button, 1 the confirm dialog, 2 the header, and any other value the folder footer. Its only constructor takes a DialogController and a kind. Nothing renders a stored repeating task. ConstantSubmitter case 16 opens DetailScreens.formPage instead of a repeating-tasks screen. ScreenContent kind 0 is typed against a ScreenHandler rather than against the list of rows.

I am following the file's existing pattern and adding kind 3 for a single task's row, instead of writing a separate composable class. It gets a second constructor that takes the TaskListItem, its index and the whole ArrayList of items. That constructor sets taskState to null. The original constructor sets item and items to null and index to 0, so every kind keeps every field defined.

Inside kind 3 the title is ActivityTokenParser.parse(repeating.text).text. The time comes from repeating.daytime, read as seconds since midnight: hours are daytime / 3600 and minutes are daytime % 3600 / 60, each formatted to two digits. A null daytime means no time is passed. The tap callback is remembered and rebuilt only when the DialogController from DialogHostProvider.hostProvider changes, or when the repeating instance changes. It shows a new layer wrapping TaskComposables.RepeatingTaskEditor(repeating). That is the editor "New Repeating Task" already uses, now with a task passed in. I reuse it rather than building a separate edit screen, so creating and editing behave the same. The row itself goes through the row composable a.a_2.a, which takes first and last flags for its shape. Those flags are index == 0 and index == items.size() - 1.

With a one-element list, both flags are true, which is the intended single-row shape. Because `items` is the whole list, the row needs the same list the screen iterates over, or the last flag goes wrong. Several other pieces change with this. TaskListItem and TaskListState build the rows from RepeatingListState. ScreenContent kind 0 switches its handler type to TaskListState. TaskComposables gains the repeatingTasks layer, and the editor takes a nullable RepeatingDb. ConstantSubmitter case 16 points at TaskComposables.repeatingTasks. I still need to check that nothing else constructs ScreenContent with a ScreenHandler, since that case now casts to TaskListState and would throw ClassCastException on a mismatch.

A test should cover the following:
- A task with daytime 32700 shows "09:05", and a null daytime shows no time.
- Activity tokens are stripped from the title.
- In a three-item list, only index 0 is marked first and only index 2 is marked last; a single-item list marks both.
- Tapping a row shows the editor layer built for exactly that RepeatingDb.
- Setting 16 now opens the Repeating Tasks screen.